In a feedback row's more-options bottom sheet, the options and their behaviour do not line up. The permission checks and tap handlers are attached to the wrong views. So the option labelled "Flag" or "Delete" can appear under another option's rule, or do another option's job when tapped. Each option should appear only under its own condition and do exactly what its label says: Flag/Unflag toggles the flag, Delete honours the delete right, the location option opens the map, and edit or copy follows the edit rules. Users rely on these labels to act on their forms.

The sheet is filled in one long block of the fragment. It loads the user's info through `DatabaseQueries.getUserInfo`, then sets each option's visibility from `DBResponse` permissions and from fields of `objOutData`. After that it attaches one click listener per option and finally collapses `footerLayout` or `dividerOne` when a whole group is hidden. The binding fields it uses have generic names such as `titleText`, `subtitleText`, `resetText`, `redUnreadText` and `fromDateText`. The code assumes each name is a particular option. For example, it writes the Flag/Unflag text and the blue_line/blue_fill drawable onto `redUnreadText`, and it gates `resetText` on `getAllowDeleteFeedback()` and gives it the `DeleteFeedbackClickListener`.

Those assumptions do not match the sheet's layout. The view that reads "Delete" is `subtitleText`, Flag/Unflag is `dateText`, the location option is `typeText`, and edit is `userText`. The rest is shifted in the same way. The result is that rules and handlers land on neighbouring options. The existing tests never caught this because they look up options by the same ids the fragment uses, so they check the wrong view consistently.

I could rename ids in the layout to fit the fragment, but the binding type is a shared base and other screens probably use those names too, so that needs a look and risks more breakage. The smaller fix is to remap inside this fragment. The access check goes to `resetText` and the delete right to `subtitleText`. The status-history condition goes to `statusText` and the edit condition to `userText`. The edit-history condition goes to `timeText`, and module actions to `cancelText` (still hidden for `ACTIVITY_TYPE_PI`). Location moves to `typeText`, recursion/stop to `redUnreadText`, and flag to `dateText`. Each listener moves with its visibility rule, and the dismiss listener goes on `applyButton`.

Several conditions must survive the move unchanged. The location option is hidden only when latitude and longitude are both exactly "0.00". The status option needs a non-contact row, a non-empty status time and a status id above zero. The flag text still switches between `unflag_text` and `flag_text` on `getIsFlag()`. The collapse checks must be rewritten against the new mapping as well. Otherwise `footerLayout` or `dividerOne` would collapse based on the old, wrong views and could hide options that should be visible. The second group's check now includes `dividerTwo` where it used `applyButton`, since `applyButton` becomes the dismiss control.

The tests have to follow. In the feedback tests, the more-options helper should find an option by its visible text and return null when none is shown. That way they assert what the user actually sees instead of trusting an id. The capture test's edit/copy lookup moves to `userText`, and the device test's location tap moves to `typeText`. The history tests probably benefit from reaching each screen through the real row and detail menus rather than a hand-built intent, so a wrong wiring there would show up too.

The tests should pin these behaviours. Tapping "Flag" sets `IsFlag` on the server, and after a reload "Unflag" clears it. "Delete" followed by confirming removes the row, and without the delete right no "Delete" is present at all. "Resend" is absent on a form that does not allow it and works on one that does. The location option starts `MapDetailActivity` for rows that have coordinates. The edit option stays gone for a form the user may not edit.